UIManager's helpers carry awkward "Default" suffixes, such as showErrorDefault and showProgressDialogDefault. Callers across the app read poorly and the names say nothing useful. Rename them to plain descriptive names and update every call site. The office list screen should also stop depending on the separate ActionBarSetup helper.

OfficeListActivity shows its selection error through UIManager.showErrorDefault. In onCreate it configures its action bar through the standalone ActionBarSetup.apply(this). Both reflect an older naming scheme. The rename of UIManager's methods (showErrorDefault to showErrorDialog, showProgressDialogDefault to showProgressDialog, showDialogDefault to showDialog, showErrorOverloadDefault to showErrorFromResponse) runs across many fragments, so every caller has to move together or the build breaks. Here that means the error call and dropping the ActionBarSetup import in favour of setupActionBar(false) on BaseActionBarActivity2. I still need to confirm what the false argument means and that it reproduces what ActionBarSetup.apply did for this screen.

I'm renaming outright rather than keeping deprecated aliases, because all the callers are in this project. One comment in BasePaymentFragment still mentions showErrorDefault, so it should be updated too. Arguments stay identical, including the null title here, so behaviour shouldn't change. A quick check that the office selection error still shows and the action bar looks the same is enough.